The main window finds skins, skin styles, style and skin previews, hints files, onload scripts and the help pages through paths relative to the process's working directory. It only works when jAlbum is started from inside its program folder. Started from anywhere else, the skin list comes up empty, a skin's styles and previews are missing, its onload script never runs, "Edit skin" opens the wrong place and Help cannot find its index page. These lookups should use the configured program and skins folders, so the window behaves the same whatever directory it is started from.

Today JAlbumFrame builds every skin-related File from string literals such as "skins/" plus the selected skin name. That covers the hints.jap check in skinHintListener, the folder opened by editSkinButton_actionPerformed, the styles combo refilled both after a project loads and when the skin changes, the skin list refill, the style preview image with its fallback to preview.jpg, and the onload.bsh lookup. Help topics open "help/index.html" the same way. The comments on the hints listener, editSkinButton_actionPerformed and fillCombo even say the paths are relative to the working directory. So everything depends on the JVM having been launched with the program folder as its current directory, and a test or a launcher that starts elsewhere sees no skins.

The configuration already knows where these folders are: Config.getConfig() exposes skinsDir and progDir, and the tests already use them, for example the tools folder in the skins/tools/help test. The fix is to anchor each lookup on those. Skin paths become children of Config.getConfig().skinsDir, and the help page a child of Config.getConfig().progDir. I prefer this to a helper that prepends a prefix to strings, because a File(parent, child) pair carries the base directory and does not depend on separators or on the current directory.

fillCombo currently takes a String path and turns it into a File itself. I'll change its parameter to a File dir so callers pass the resolved directory, and drop the sentence about the working directory from its comment. Every caller has to change with it: the skin list refill passes skinsDir itself, and both styles refills pass skinsDir joined with the skin name plus "/styles". The rule that a non-directory adds nothing stays as it is, so a skin without a styles folder still leaves the style combo empty, and a missing skins folder leaves the skin combo empty and throws nothing. The hints listener also loses its redundant (String) cast, since string concatenation handles the Object from getSelectedItem.

Edge cases: the child strings still hold forward slashes, as in skin + "/styles/" + base + ".jpg", and Java's File accepts those on every platform, so that is fine. The preview code keeps its order, trying the style-specific jpg first and then preview.jpg, and both now sit under skinsDir. The onload script keeps taking its skin from engine.getSkin() after setSkin, so only its base directory changes. Edit-skin errors are still swallowed as before, and help errors still go to messageBox.

Other code that assumes the working directory probably still exists elsewhere in the project, such as the engine's own skin resolution. That needs a look, but it is separate from this window. The tests need updating: SkinsToolsHelpTest builds its test skin at "skins/H11TestSkin" and should move to new File(Config.getConfig().skinsDir, "H11TestSkin"), because the window will no longer look in the working directory.

A test should pin the end-to-end behaviour through the real UI rather than calling executeStript directly. It would open a JAlbumFrame, check it starts on another skin, select BPP in the skin combo, and wait for the onload script's thread to show the skin tab at index 1 titled "BPP". Then it checks the SkinPanel and its six section tabs, edits the title field, and confirms the setting is saved with the project and reaches the generated album when the project is loaded into a new window. Redirecting user.home to a temporary folder keeps the test's defaults and recent projects out of the real home directory.